The unzip file browser screen (UnZipListActivity) does not line up with the rest of the project. It builds its file rows on an older selection bean. It refreshes its two lists through an adapter call with an unclear name, and it formats the modified time through a helper name that sibling screens no longer use. The screen should build against the same row bean, adapter API and date helper as the other file-list screens. Browsing, breadcrumbs, check-and-delete and the empty view must behave exactly as they do today. Keeping one model for folder listings stops these screens drifting apart.

Today every path that fills the list creates a FileSelectBean per child file, sets the file and sets the check flag false with setIscheck, then adds it to fileList. Those paths are back navigation, the initial load, the refresh, a breadcrumb tap and a folder tap inside the row adapter. After filling, every path except one hands the new breadcrumb list and fileList to the two adapters through a method called J. The row adapter is typed on FileSelectBean. Its convert binds the checkbox from isIscheck and writes back through setIscheck, but only when the box is pressed. It formats lastModified with DateUtils.formatMillis. The "uncheck all" and "delete checked" paths also cast to FileSelectBean and read or write the same flag.

The need is consistency. The paired UnZipListActivity in the other package is moving its adapter and lists to FolderFileBean as well. Screens like FilesOperateActivity are moving to the library's readable adapter methods (convert, setGone) and DateUtils.formatTime. J has no clear meaning next to those names. BaseQuickAdapter's public way to swap in a new data list is setNewData. So I want this activity on the same bean, the same flag accessors (setSelect/isSelect) and the same adapter and date calls.

I could keep FileSelectBean and only rename the adapter and date calls, but that leaves two selection models for the same folder listing. FolderFileBean is already imported here, so switching the row type is the smaller step. Before relying on it, I still need to confirm that FolderFileBean exposes setFile, getFile, setSelect and isSelect with the semantics the screen expects. Once FileSelectBean is gone, its import becomes a second import of FolderFileBean. Java permits that, but it is worth tidying.

The main trap is that fileList in this class is a raw List, and the loops cast each element. The compiler will not catch a leftover FileSelectBean construction or cast. A single missed site would surface as a ClassCastException the first time "uncheck all" or "delete checked" iterates a list built by the other type. So every producer and every consumer has to move together: the five fill sites, the three flag loops, the adapter's generic type and convert signature, and the checkbox listener. The delete loop must keep using iterator.remove while it calls delete on each selected file, so that no ConcurrentModificationException is thrown. The "pressed only" guard on the checkbox listener has to stay, because recycled rows rebind setChecked programmatically and would otherwise flip the wrong bean.

Beyond this activity, other files move the same way, such as the sibling UnZipListActivity and the activities adopting formatTime and convert. DateUtils.formatTime must accept a millisecond value and a SimpleDateFormat, the way formatMillis is called here. That signature still needs a look, but FilesOperateActivity passes it a millisecond value and a formatter.

A test should pin down the following. Entering a folder, going back and tapping a crumb each produce one unchecked row per child, in listFiles order, and refresh both adapters. Tapping a checkbox marks only that row's bean. "Uncheck all" clears every flag. Deleting removes exactly the selected files from disk and from fileList, and then shows the empty placeholder when nothing is left. The time column renders in the "yyyy-MM-dd HH:mm" pattern.